The shared base for the vault screens has been reworked. Its hooks, fields and helpers now have different names, and the confirm listeners call the delete and restore actions by the new names. The video vault screen still uses the old names, so it no longer builds against the base. The video screen needs to fit the reworked base and keep working exactly as it does now: the same titles and add-button text, loading a group when it is tapped, opening the picker for the shown group, and deleting or restoring the checked videos.

VideoHideActivity extends BaseHideActivity. It overrides setupTitles to set its titles, the add-button text and the preview title id. In loadGroup it fills hideAdapter and calls updateList. Its deleteSelected and restoreSelected loop over the adapter's selected items and call videoService.deleteVideo or restoreVideo on each one. The reworked base no longer has any of these names. It builds the screen in initLayout, which onCreate calls before initViews, and it exposes the widgets and values as addText, previewTitle and adapter. Its abstract actions are now hideSelected and recoverSelected. The confirm listeners already call activity.hideSelected() and activity.recoverSelected(), so this subclass has to implement those two methods or the listeners cannot reach it.

The fix is to rename. initLayout replaces setupTitles and still calls super first, because initHeader inside the base's initLayout is what finds addText; setting its text before that call would fail. The adapter field becomes adapter, updateList becomes showItems, and the two actions take the new names. The bodies stay as they are. hideSelected still deletes. The name is unclear for a delete, but the base's javadoc and the listener comment both describe it as a delete, so I keep the body as it is rather than swap the behaviour around. I could keep the old names as thin forwarding methods, but the base would never call them, so they would only be dead code.

One line needs more than a rename. onItemClick now calls group.getId().intValue() before putting the id into an int. The id is probably a boxed type in the entity now, and a ternary that mixes a wider boxed value with the int literal -1 would not assign to an int. A null group still maps to -1, as the comment says. The services are still created in initViews before any loadGroup call. openPreview still passes adapter.getPosition() under "beyondGroupId". Both are unchanged.

The other vault screens built on this base probably need the same renames; that still needs a look. A test should open the video screen and check that the title and add-button text are the video strings. It should tap a group and check that its videos are listed. It should then confirm delete and restore in edit mode and check that the matching service method runs for each checked video and that the list reloads afterwards.